The image detail activity is cluttered in ways that make it harder to read and keep up. Each @Override annotation carries a trailing comment naming the supertype. The binding returned by DataBindingUtil.setContentView is cast even though its type is already inferred. The Glide signature key is wrapped in Long.valueOf when the value could be passed directly. The sibling screens in this feature are getting the same cleanup, so this activity should read the same way. Behaviour must stay exactly as it is now.

Right now ActualMeasuredDetailImageDetailActivity inflates its layout in onCreate through DataBindingUtil.setContentView and then casts the result to ActivityActualMeasuredDetailImageDetailBinding. Since setContentView is generic, the assignment to mBinding already gives the right type, so the cast does nothing. The same goes for Long.valueOf(System.currentTimeMillis()) inside the ObjectKey. Autoboxing produces the same Long, so the signature is still new each time and still forces a fresh fetch under DiskCacheStrategy.NONE. All four @Override annotations have a trailing comment naming a class (android.app.Activity, OnSingleClickListener, BaseActivity), and the annotation already implies that.

I'm making this a purely mechanical edit that leaves behaviour alone. I drop the cast, the explicit boxing and the trailing comments, and I don't touch the logic. The intent check, reading KEY_PHOTO_URL, the RequestOptions setup, the title text and the close listener all stay the same. I keep the empty doSomethingIfNetworkConnectedOnResume, and showNetworkCheckDialog stays as the handler for the disconnected case. Its doc comment already explains why nothing reloads on resume. The adapter and the other actual-measured activities are being tidied in the same style, with casts removed, StringBuilder chains replaced by concatenation and @Override comments gone, so this file follows that pattern and stays consistent with them.

The only real thing to confirm is that the build still compiles. mBinding has to be declared with the concrete binding type so that inference works, and ObjectKey has to accept an Object so the long autoboxes without trouble. A test has little to check beyond that. It could confirm that the activity still loads the URL passed in the extra into ivPhoto and that the close button finishes the activity.